The masked sprite widget is hard to read because its names don't match what they hold. The in-memory image it paints into is called a "frame buffer" although it is a plain pixmap, which suggests a GPU render target. The texture cache is called "assets", and some parameters and locals have vague names. The same widget code also carries redundant casts and no-op arithmetic. I want the names to say what each thing is, and to match the sibling icon widget, so the next person doesn't misread how painting and rebuilding work. Behaviour must not change.

The widget keeps a Pixmap in a field called frameBuffer, and the class comment says the texture is "built from frameBuffer". In libGDX, FrameBuffer is a separate class that renders off-screen on the GPU. Anyone reading setPixel-style painting, buildMask or rebuild would think the widget draws into a GL target. In fact it fills rectangles in CPU memory and uploads a new Texture from that pixmap on each rebuild. Other names are also off. The TextureCache is stored as assets but passed in as asset. The Renderer parameter is render. The scaled placement uses ddx and ddy. resetSprite does nothing but call setOriginCenter, which the name hides.

My plan is to rename, not to add comments around the old names. A comment saying "this is really a pixmap" would sit next to every use and still leave the field name wrong. The field becomes pixmap and the cache field becomes textureCache. The constructor parameters become renderer and textureCache. The scaled offsets become scaledX and scaledY, and the worked example in their comment uses the new names. The origin helper gets a name that says it centres the origin. I use the same names the icon widget will get, so the two widgets read alike: textureCache, renderer, centerOrigin and scaledX/scaledY.

I also want to remove some noise that costs nothing to drop. The (Batch) casts on sprite.draw are upcasts from SpriteBatch, so removing them and the now-unused Batch import changes nothing. Multiplying the scale by 1.0f is a no-op. The (float) casts on the int x and y passed to Vector2.dst are implicit widening conversions. The spriteWidth local is used once and can be inlined into setSize. In the icon widget, the (Widget) casts on YoyoTween and the (float) casts on the getWidth()/2 terms go the same way.

The main risk is changing behaviour by accident, so I check the delicate parts stay the same. The MODE_ON rejection only applies to 1×1 requests. It still compares the distance from the pixmap centre against the pixmap width divided by 2 as an integer. The y flip is unchanged: buildMask paints row getHeight() - y - 1, and painting uses getHeight() - y - height. The placement order in initSprite is unchanged, so position is set, then size, then position again, because the scaled position depends on the size. The scaled-position formula keeps its explicit float casts on the scale in this file. The scale > 1 guard stays.

What else has to change: the renamed helper and fields are private, so only this file refers to them. The class is final and sprite is the only protected member, and it keeps its name. The constructor signature keeps the same types and order; only the parameter names change, so callers are unaffected. The icon widget needs the matching cleanup, so the two widgets keep the same naming.

Tests should show the code still behaves exactly as before, not that the names changed. Painting a rectangle at y 0, height 4 on a 64-high sprite should fill from row 60. Negative coordinates or sizes should leave the pixmap untouched. In MODE_ON, a 1×1 request far from the centre should be rejected and a larger rect should pass. At scale 2, width 10 and x 5 should place the sprite at 15. After rebuild, the sprite should keep its tint and position and use a fresh texture made from the same pixmap.